The creator central screen still accepts products as a plain list. The view contract it implements now delivers a whole product list object instead, so the screen no longer matches it. It should take that object and keep showing or hiding its product views exactly as before.

Today the activity overrides showProducts(List<Product>) and decides visibility from the list's size alone. When the size is above zero, the product list view is made visible, and the other branch handles the empty case. The comment says the list must be non-null. Because the method carries @Override, the view interface it implements probably now declares a method that takes a ProductList from the beans cache package. In that case the old signature no longer overrides anything.

I am changing the override to showProductList and pulling the products out with getDataList() at the top. This leaves the existing size check and the visibility logic untouched. It is less work than teaching the presenter to unwrap the list for one caller. I still need to confirm that getDataList() never returns null, because the comment assumes a non-null list. I also need to check that the new parameter's name does not collide with any field the body already refers to. The import for ProductList has to be added. A test should check that an empty product list leaves the list view hidden and that a non-empty one makes it visible.